The `Titles` and `Image` mappers into database entities hide their positional argument order behind misleading temporaries such as `titles` for the English title and `jaJp1`. That makes it hard to confirm each language lands in the right column. The output must stay the same.

Right now `Titles.toDatabaseEntity()` copies every field into a local first. `en` becomes `titles`, `jaJp` becomes `jaJp1`, and `enJp` becomes `enjp`. It then passes them to `TitlesPOJO` by position in the order en, enJp, jaJp, enUs, koKr. The doc comment warns about ending up with the wrong language. With these renamed locals, a reviewer has to trace each alias back to its field before trusting the order. `Image.toDatabaseEntity()` also stores `meta.toDatabaseEntity()` in a throwaway `pojo` first. I'll pass the source properties straight into the constructors and keep the exact same order, so there is no change in behaviour, only in readability.

Named arguments would make the order explicit. But I'd need to check `TitlesPOJO`'s parameter names first, and for now dropping the aliases is enough. A test should map a `Titles` with a distinct value for each language and assert each one arrives in the matching field. It should also check that an `Image` keeps `tiny`, `large` and its mapped meta.